The subscription and error-handling code in CuePointRegistry, and in the many classes that share the same pattern, calls framework members through one-letter names: states.k(...), FatalErrors.a(...), ErrorReporter6.a(...), and it returns bwld.a as the "no result" value. A reader cannot tell what these calls do without tracing each one. The same calls should read under their real meanings (subscribing, rethrowing fatal errors, reporting an error, returning the standard unit value), consistently across every file, with no change in behaviour.

Today dispatchSegments in CuePointRegistry is declared to return bwld and ends with bwld.a, which serves as a void-like result. Subscription code in the same class does the following. It takes ErrorReporter6.r as a hook and calls states.k(observer) or outputs.k(observer). A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.a and ErrorReporter6.a, then gets wrapped as the cause of a new NullPointerException. That structure is the usual subscribe template: k is the actual subscription, FatalErrors.a rethrows fatal errors, ErrorReporter6.a is the global error sink, and bwld.a is the singleton unit value. The names hide all of that.

I am renaming at the definitions so every call site reads as what it is: subscribeActual, throwIfFatal, onError. bwld is the same thing as Kotlin's Unit, so I switch the return type to Unit, return Unit.INSTANCE, and import kotlin.Unit. I could leave a comment at each call site instead. But the pattern repeats in VirtualEventForwarder, CueStartFunction, PictureInPictureController, ItemStateTracker, TabTooltipVisibilityFunction and more. Comments would go stale, and renaming is the only fix that stays consistent.

The control flow has to stay exactly as it is. That means the NullPointerException passthrough, the wrapping message text, and the order of throwIfFatal before onError. Callers that take dispatchSegments' result through a function interface such as bwqh probably expect a generic object. Returning Unit fits that, but each one needs a look. The disposables container's d also becomes add in VirtualEventForwarder. Every caller of the old names, including files I have not touched yet, must be updated or the build breaks. A test should cover three things. dispatchSegments returns Unit.INSTANCE. A non-fatal Throwable thrown during subscribe reaches onError and surfaces as a NullPointerException with that cause. A NullPointerException thrown inside subscribe propagates unwrapped.